On the second-level type screen, an empty third-level reply for the group opened last makes the observer fail, because it reads the first item's pid to find the group. An empty reply should still be accepted and go to the last-opened group, which then shows no items.

The observer on typechildchildLiveData in SelectTypeTwoActivity finds the group a reply belongs to by matching datalist ids against result[0].pid. If the pid matches nothing, it falls back to parentPos. An empty list never gets that far: result[0] throws first. An empty reply carries no pid, so the only sensible target is the group expanded last, which is what parentPos already holds. Reading the pid with result.firstOrNull()?.pid gives a null that matches no id, so the existing fallback picks parentPos with no extra branch. The rest of the observer, such as the auto-select over selectList, probably handles an empty list fine, but I still need to check that.

In the same file I also want to tidy the confirm path. I'll bind parenttype once and split the long mapTo lambda into named steps. Its behaviour should stay the same.

The test logs in, opens the registration screen, and goes into the first type list and then row 34. It opens row 0, waits for eight rows, and posts an empty list straight to the view model. It then asserts that each group's infos are empty, which means no crash and the reply landing in the group opened last.